On the customer equipments screen, a failed equipment request leaves the loading indicator spinning and stops paging for good, whether the failure is a network error or an unsuccessful response. A null equipment list also crashes the adapter. Failures should clear loading and allow loading more later.

In the presenter's equipments callback, a successful response bumps page, passes getEquipments() straight to adapter.addEquipments, and then decides hasMorePages by comparing the adapter's count to the server total. The unsuccessful-response branch only shows a toast, and onError is empty. Neither branch hides the loading view or touches hasMorePages. The load path probably clears hasMorePages while a request is in flight to block duplicate fetches; I should check that. If it does, any failure leaves the spinner up and the list frozen. A response that reports success with a null list would also hit the adapter with null.

I'll guard the add with a null check so the total comparison still runs. In both failure paths I'll call getView().hideLoading() and set hasMorePages back to true, so a later scroll retries the same page. page is not advanced on failure. A test should cover three cases: onError hides loading and allows another load, an unsuccessful response shows the message toast and does the same, and a null list does not crash.